When an operator's evaluating function reports an error, the message does not name the operator it belongs to, which makes failures hard to trace. Every operator's function should carry the operator's name, whether the function is passed to the constructor or set later.

At present the Operator constructor assigns pfmc directly, and setPFMC only stores the function. Neither tells the PostfixMathCommandI which operator it serves, so any error text that uses the function's name probably shows nothing useful or a generic name. I can fix this in one place. setPFMC will call pfmc.setName(name), and the constructor will go through setPFMC so both paths behave the same. Naming the function separately at each construction site would be easy to miss. In the constructor, the call has to come after name is assigned, otherwise setName would receive null. I guard against a null pfmc, since an operator may be built without a function and given one later.

One consequence is that a function object shared by several operators ends up with whichever operator's name was set last. That is worth checking where functions are reused. A test should build an operator with a function and confirm the function's name equals the operator's name. It should do the same after calling setPFMC with a new function, and check that a null function is accepted without an exception.